Our list adapters use several different project-local `ViewUtils` helpers to look up child views and attach click listeners. This adapter imports `views.ViewUtils`. Other adapters import `viewutils`, `ei` or `util` versions with differently named methods. The behaviour is the same everywhere, but every reader has to check which copy a file uses and whether it does anything extra. I want these adapters to use the standard AndroidX view-binding lookup and the platform's own click-listener setter. Binding and click behaviour must not change: the same views are required, and each button still acts on the record currently shown.

In this adapter, the view-holder creation path looks up each required child of the inflated card through `ViewUtils.findChildViewById` from `views.ViewUtils`. Before each lookup it sets `missingId` to the id it is about to look up. If any lookup returns null, the nesting stops and `missingId` names the first view that is absent. Only when every lookup succeeds does it build a `CardListBinding`. The root is cast to `CardView` before `tvComment` is looked up. The bind path attaches a fresh `StatusActionClickListener2` to `buttonTwo`, `buttonOne` and `buttonThree` through `ViewUtils.setOnClick`. The last argument is 0, 1 or 2, and each listener carries the record id and the adapter.

The other adapters have the same wrapper problem under different names. `ChildViewHolder` imports `views.ViewUtils`. `LeaderboardTitleAdapter` imports `viewutils.ViewUtils` and calls `setClickListener`. `SalesPersonListAdapter` imports `ei.ViewUtils` and calls `findChildView`. `VoiceHistoryAdapter` imports `util.ViewUtils` and calls `findViewById`. These helpers appear to do one job each, so the indirection adds no value. AndroidX already provides `ViewBindings.findChildViewById` for exactly this nested-lookup pattern, and `View.setOnClickListener` is the direct call for listeners. I will swap the import for `androidx.viewbinding.ViewBindings`. Every lookup will go through `ViewBindings.findChildViewById`, and each button will get `setOnClickListener` directly. The casts, the listener arguments and the `missingId` bookkeeping stay as they are.

I considered keeping one shared project helper and pointing every adapter at it. That still leaves a private API that readers have to look up. The binding classes here already follow the view-binding style, so using the library that style comes from keeps things consistent. It also lets the several helper copies go away.

The main risk is semantic drift, so I need to read each `ViewUtils` body before trusting the swap. For the lookup, the control flow depends on a missing view giving null rather than throwing, and the AndroidX method returns null in that case. As I understand it, the AndroidX method searches the root's children and does not match the root itself. If the old helper also matched the root, any id that belongs to the root would now come back null. None of the ids looked up here should be the card root, but I will confirm that against the layout. For clicks, `setOnClickListener` replaces any earlier listener, which is what rebinding a recycled holder needs. However, if `setOnClick` added debouncing or some other wrapping, that behaviour would disappear, so I need to check it. The `CardView` cast is unaffected either way.

Beyond this file, the same conversion applies to every adapter that imports one of these helpers. The project also needs the `androidx.viewbinding` artifact on the compile classpath. It is probably already there given the binding classes, but I will confirm it. Once nothing imports a given `ViewUtils` class, that class can probably be deleted. A project-wide search will tell me whether anything else still uses it.

A test should inflate the card layout and run holder creation to confirm that all fields of `CardListBinding` are populated. It should also use a layout missing one child, such as `tvStatus`, and check that the failure names that id. For binding, it should bind two different records to the same holder in turn. Clicking each of the three buttons should then dispatch actions 0, 1 and 2 with the second record's id, which proves the listeners were replaced rather than stacked.